The product list-state values (0 not in list, 1 to buy, 2 bought) and the section IDs appear as bare numbers across the shopping code. In Basket, the strike-through check compares inList against a literal 2. These should use shared, named values so the meanings stay consistent and readable.

In Basket, the click handling reads the product's inList column from a cursor. If the value equals 2, it puts a strike-through on the product name. The 2 means "bought", but nothing in the code says so. The same number is written by BaseDB.buyItem and tested in Adapter_Basket. If any of these drifts, items would stop striking through without anyone noticing. Rather than add a private constant in Basket, I compare against the shared GoToShopActivity.BOUGHT. Every other file that touches inList or section IDs is switching to those GoToShopActivity constants, so there is one definition.

This only changes behaviour if BOUGHT is not 2. That constant still needs a look, because unBuyAll still filters on the string "2" and would drift from it. Basket needs the new import. A test should confirm that a product moved to bought through buyItem gets the strike-through flag in Basket, and that to-buy items do not.